The warrior tutorial tab builds its sort menu as an empty anonymous subclass of SortTabMenu. This subclass overrides nothing and only adds an extra class to the build. The menu should be an ordinary SortTabMenu that behaves exactly as it does now.

In LDTabTutorialWarrior the setup code sets sortType to 2 and reads the sortWarriors string array into sortArray. It then creates the SortTabMenu with an empty body, which makes an anonymous subclass that overrides nothing. After that the code sets the text size, turns on selection and attaches the menu to sortWarriorMenu. The empty subclass probably exists only because SortTabMenu was once abstract or expected an override. With nothing overridden it has no effect on behaviour. It just adds a synthetic class and hides the intent.

I'll construct SortTabMenu directly with the same four arguments, still passing this.sortType as the initial selection. This only compiles if SortTabMenu is concrete and that constructor is public, so I need to check both. LDTabTutorialAssignWarrior builds the same empty subclass, so I'm making the same edit there. A manual check should confirm the warrior tab still highlights the tab for sortType 2 and that selecting a tab still re-sorts the list.